Tapping a friend in the ranking opens the friend's health home, but the screen shows none of that friend's data. The title does not show who the friend is. The step, sleep, heart and blood-pressure rows stay at their layout defaults. The SpO2, HRV and women's-cycle rows appear even though a friend's upload never contains those values. The detail pages also open without knowing which friend was chosen. The screen should show the friend's name and today's uploaded values, hide the rows that can never be filled, and pass the friend on to every detail page. Without this, the friends feature shows nothing useful.

Right now `initViews` in `FrendDataActivity` is empty. Every row's text views keep whatever the layout gives them. The click handler starts each detail page with a bare `new Intent(this, X.class)`, so `NewFriendBpActivity`, `FrendStepActivity`, `FrendSleepActivity`, `FrendHeartActivity` and `FriendWomenActivity` get no idea whose data to load. The ranking rows already start this activity with the friend's id and phone as extras, so the information reaches this screen and stops here.

First I read the name extra and put it in `commentB30TitleTv`. When the extra is absent I leave the layout's title alone instead of writing null into it.

Next I fetch the friend's day for `WatchUtils.getCurrentDate()` through the friend API helper. From the returned JSON I fill the step, distance, kcal, sleep (deep, shallow, total), heart (max, min, avg) and blood (high, low) text views. Reading each value through one accessor that takes a key path keeps it to a line per field. That accessor probably also yields a placeholder when a key is missing, so a friend who uploaded only steps still gets a tidy screen. The blood "average" view has no matching field in the upload. I show high/low there instead of inventing a mean.

The SpO2, HRV and cycle rows I set to GONE, because no upload carries them. Filling them with dashes would suggest the data might come later. `friendWomenLin` keeps its click case, but once the row is hidden it cannot be reached. `friendSpo2Lin` and `friendHrvLin` stay in the `@OnClick` list with no case, as before.

For the detail pages, the obvious alternative is to put `FRIEND_ID` into each of the five intents by hand. I'd rather have one small `open(Class)` method that does `putExtras(getIntent())`. That way the id, the name and anything the ranking adds later flow through unchanged, and the five call sites cannot drift apart. Those detail activities still need to read the id themselves. That work lives in their own files and needs a look. Share and back stay as they are.

A test should sign in as two users in turn. One uploads a day; the other befriends them and opens that friend's row from the friends tab. The test then asserts:
- the title shows the friend's phone;
- the step and heart texts match what was uploaded, and missing fields show the placeholder;
- the SpO2, HRV and women rows are GONE;
- clicking the step row starts `FrendStepActivity` with the same friend-id extra.